The marketing dashboard crashes when the server answers with an HTTP error, because the empty response is read as if it held data. When the network call fails outright, the screen stays blank with no explanation. An HTTP error should leave the screen empty without crashing, and a connection failure should tell the user what went wrong.

In `MarketingDashboardActivity`'s `onResponse`, the code logs `response.body()`, hides the progress indicator, and then calls `response.body().getStatus().equals("1")`. Retrofit returns a null body for non-2xx responses, so that status check throws. `onFailure` only calls `Utils.hideProgress()`, so a dropped connection leaves an empty screen with nothing shown. I will guard the status check with `response.body() != null`. That makes an HTTP error follow the same path as any status other than "1": the lists stay as they were. Checking `response.isSuccessful()` would also work, but the null check also covers a 2xx reply with an empty body, and the sibling screens use the same guard. In `onFailure` I will show `t.getMessage()` in a short Toast after hiding progress.

The transaction history and manage-ads screens get the same guard and a failure toast. A test should answer the dashboard endpoint with a 500, wait for the progress dialog to close, and assert that `optionsList` has zero items and no exception was thrown.